The audit-style search fragments (sales ranking, sale search, order search and their relatives) look up views by spelling out the full resource-id path on every call, dozens of times per file. The lines run long and are harder to scan next to the layout and array references around them. I want every view-id reference in these fragments to use one short, shared name for the id class, applied the same way in each fragment. Nothing the screens show and nothing written into the outgoing bundles may change. It is a readability and consistency cleanup only.

Today `SalesRankFragment.onViewCreated` calls `requireView().findViewById` with `R.id.*` constants over and over. It hides the rows holding `additions` and `orderno` and shows the rows for `department` and `bill_status`. It relabels `textView42` as "统计类型" and fills the `bill_status` spinner from `R.array.goods_sale_status`. It sets `audit_stat` to "日期类型" and wires an adapter onto `spinner`. Later, in the permission callback, the same pattern collects start and end dates, order number and additions into the fragment's own `arguments` bundle. It stores both spinner positions plus one under "auditStatus" and "billState", then hands the bundle to `SalesRankingFragment2`. Every lookup repeats `R.id.`, so the ids get lost in the noise of the call chain.

Nothing here is broken. The need is readability and making the sibling fragments look alike. `SaleSearchFragment`, `OrderSearchFragment` and `OrderSearchFragment2` share the `AuditFragment` base and the same field ids (`starttime`, `endtime`, `orderno`, `additions`, `notes`, `spinner`, `bill_status`). They should all read the same way, so I am changing them together rather than only this file.

The smallest fix is an import alias for the generated id class, `com.fensatra.t1fx.R.id as Ids`, next to the existing `R` import, and then rewriting each `R.id.x` in a view lookup as `Ids.x`. The code itself points to a bigger option: these fragments call `requireView().findViewById` for the same view several times, so I could cache views in fields or move to view binding. That would change lifecycle and null-handling behaviour. It would also touch the shared `AuditFragment` layout contract, and it goes well beyond a naming cleanup, so I am not doing it here. The alias compiles to the same integer constants, so runtime behaviour cannot change.

The plain `R` import has to stay. `R.layout.spinneritem`, `R.array.goods_sale_status` and `R.string.author_forbidden` are still used, and the alias only covers `id`. I am converting the view-lookup calls. In `SaleSearchFragment` the click check `v.id==R.id.search` keeps its current form, so that file will briefly mix the two styles; that is worth a look later. The type arguments on `findViewById` (`EditText`, `TextView`, `Spinner`) and the `.parent as View` casts stay exactly as they are. I leave every value computation untouched: the +1 offsets in this fragment and in `SaleSearchFragment`, and the -1 for `billState` and raw position for `auditStatus` in `OrderSearchFragment2`. The same goes for the `arguments!!` accesses and the `!!` on lookups in `OrderSearchFragment`. Changing any of those would be a behaviour change and does not belong in this pass.

Other fragments in the same family probably repeat this pattern. I will search the project for `findViewById<...>(R.id.` in the audit/search fragments and apply the alias the same way wherever it fits. I also need to check that nothing else in those files already uses the name `Ids`, which would clash with the import.

For verification, the build compiling is the main check, since a misspelled id under the alias fails at compile time just as it did before. Beyond that, a test should pin down observable output. After `onViewCreated`, the `additions` and `orderno` rows are gone and the `department` and `bill_status` rows are visible. The labels read "统计类型" and "日期类型". After the search action, the bundle passed on carries "startdate", "enddate", "orderno", "additional" and the offset spinner values exactly as before. An instrumented fragment test around `SalesRankFragment`, checking the bundle that reaches `SalesRankingFragment2`, would cover this.